Two background tasks fail without telling anyone. First, when scheduling an event with a callback, the callback is thrown away. The caller never learns whether the event was scheduled, whether the transport backend is unregistered, or whether decoration or scheduling threw. Second, when writing bytes to an RTSP writer's output fails, the exception is swallowed, so the session never sees the error and callers cannot tell the bytes were not sent. I want the schedule callback told the outcome: nothing on success, the error otherwise. I also want a failed RTSP write reported as the client's error.

Today the constructor that takes a ScheduleCallback just delegates to the taskType 13 constructor and drops the callback. In the taskType 13 branch, an unregistered backend logs a warning and then builds an IllegalArgumentException that goes nowhere. Any exception from lookup, decoration or the guarded scheduling is logged and discarded. The RTSP write branch has the same problem: `writer.output.write(bytes)` sits in a try whose catch does nothing, so an IOException from a closed stream disappears.

For scheduling, I'll keep the callback in a nullable private field that only the callback-taking constructor sets. Plain taskType 13 tasks built another way keep a null callback, and every report goes through a null-safe call. The callback gets three reports. On an unregistered backend it receives the already-built IllegalArgumentException, with the message naming the backend. After `scheduler.guard.runCritical` returns, it receives null. In the catch it receives the caught exception, after the existing warning, and nothing is rethrown. One edge case needs a look: if the callback itself throws on the success path, the catch calls it again with that exception, so the same callback could be called twice. I'll accept that rather than restructure the guard. For RTSP, the natural home for the failure is the client that owns the writer, so the catch hands the exception to `RtspClient.dispatchError(writer.client, e)`. I won't rethrow it from a runnable, where nobody catches it.

Tests should pin down three things. First, a registered DecoratingBackend run leaves the event in `scheduler.scheduled` and the callback gets null. Second, an unknown backend name gives the callback exactly "Transport backend 'none' is not registered". Third, for RTSP, an OutputStream that throws a specific IOException ends up as that same instance on `client.error`, checked with assertSame and not just matched by message.